The nail and jewelry look handlers each expose their per-GUID look map under the same field name as the main LookHandler's map, `looksByGuid`. That makes it easy to confuse which map a call site is writing to. I want the sub-handler maps named distinctly and every caller updated, with no change in behaviour.

In this function, a look found by GUID gets cached by type. A nail look goes into nailHandler's map, a jewelry look goes into jewelryHandler's map, and everything else goes into lookHandler.looksByGuid. The sub-handler maps carry the same `looksByGuid` name as the parent's. Because of that, this nested ternary reads as three writes to one kind of field, and a wrong branch would be hard to spot. I'm renaming the sub-handler field to `cache`. It's a pure rename: the map type, the keys and values stored, and the type checks against ProductType.NAIL.value and ProductType.JEWELRY.value all stay as they are. The fallback still writes to lookHandler.looksByGuid.

Every reference to the old field has to move with it, or the build breaks. That includes LookInfoMapper's put and LookInfo construction, LookHandler's release path that clears both maps, its look-info path that puts and wraps the maps, and TaskRunnable's per-GUID removal. I'll search the project for any remaining `nailHandler.looksByGuid` or `jewelryHandler.looksByGuid` uses. A test should check that nail and jewelry looks still land in their own handler's map and that other types still land in the main map.